When the import/export screen's view is recreated without the fragment detaching, backup broadcasts get handled more than once, giving duplicate toasts and leaked receivers. Putting the list of Drive backup files into the dialog arguments can also fail because each entry drags the fragment along. Both should behave reliably.

Each time the view is set up, the code builds a fresh BackUpBroadcastListener and registers it with LocalBroadcastManager. The comment says the receiver lives until onDetach, which is where it gets unregistered. A view can be destroyed and recreated while the fragment stays attached, for example from the back stack. Then the old receiver stays registered and a second one is added, so every "BackUp" broadcast refreshes the sync time and may toast once per stale receiver. I'll unregister any existing listener before making the new one. That keeps onDetach as the final cleanup and avoids moving the lifecycle around. The first time through, listener is null, so the check skips.

GoogleDriveFile is a non-static inner class that implements Serializable. Each instance therefore holds a hidden reference to the enclosing fragment. The fragment is probably not serializable, so writing the list into the argument Bundle through getBundle can fail once that Bundle gets serialized. Making the class static removes that outer reference. I still need to check that nothing in it uses fragment members. A test should recreate the view and confirm a broadcast triggers exactly one refresh. It should also serialize a list of these files without error.